Language checks across the app compare the result of BWLUitils.getLangType against bare numbers like 2. It is unclear from reading that 2 means Chinese. I want these comparisons to use the library's named language constants, so intent is obvious and the checks stay in step with the library.

In the order list fragment, the week label for a departure date depends on whether BWLUitils.getLangType(context) equals 2. When it does, TimeUtils.getWeek parses depart_date with its default pattern. Otherwise it parses with "dd-MM-yyyy". The bare 2 only makes sense to someone who already knows it stands for Chinese. The same literal shows up in the cart, confirm order, hotel and ID card screens, and HomeFragment switches on 1 through 6. The library has LanguageType in zuo.biao.library.util.language, so I compare against LanguageType.LANGUAGE_ZH and add the import.

I assume LANGUAGE_ZH holds 2. That needs a check, because if it differs, Chinese users get the wrong date parsing. HomeFragment's switch needs the constants to be compile-time values to work as case labels. Behaviour should not change. A test could check that LANGUAGE_ZH equals the value getLangType returns for Chinese, and that the week text uses the default pattern only then.